When a TIFF is converted to PDF, the output file stream and the TIFF reader are never closed. Failed conversions are the worst case. File handles leak, and the output PDF or the source TIFF can stay locked. Every conversion should release both resources, whether it succeeds or fails.

Right now the converter passes a FileOutputStream, created inline, straight into PdfWriter.getInstance. Nothing keeps a reference to it, so nothing can close it if the conversion throws. The RandomAccessFileOrArray opened on tifLocation is declared inside the outer try, so it goes out of scope before the catch(Throwable) that logs "Unble to convert tiff to pdf". Whatever cleanup runs on the normal path, the error path leaves both handles open until garbage collection. That probably keeps the files locked on some platforms.

I'll declare both as null before the outer try, assign the stream to a local, and close each in a finally block. Each close is null-guarded and swallows its own exception, so a failing close neither hides the original error nor stops the other close from running. The stream may already be closed when the document closes normally, so closing it again has to stay harmless. A test should force a failure partway through and then check that the PDF and TIFF files can still be deleted or reopened.